When the available items include several stored component sets of the same item that all contain what a recipe asks for, the matcher can check the count against the wrong set. Five tipped arrows with extra lore plus one plain water arrow should give one craft of the arrow recipe. Availability checks should use the set that actually gets consumed.

Right now `getMatching` walks `potentials` in iteration order and returns the first stored `class_9326` whose `method_57846()` entries contain all of the wanted ones. It skips stored sets that fail `method_57848()` when the wanted changes pass it. The requirement check then compares `potentials.getOrDefault(matched, 0)` against `multiplier`. With five arrows carrying lore and one carrying only the water potion, the lore set can come first and report 5. Consumption probably takes from the set equal to the key's changes, which holds only 1. So the check and the consumption disagree, and the craft count comes out wrong.

The fix is to return `matcher` directly when `potentials` contains it as an exact key, and to keep the superset scan as a fallback for when no exact set exists. I'd rather not rework the scan's ordering, because that stays arbitrary, and an exact-key lookup is what makes the check line up with consumption. I'll update both comments. The test should add the lore arrows and the plain water arrow and assert that `countCrafts` on the arrow recipe returns 1.